The protobuf-lite message classes carry explicit casts that add nothing. Examples are casting the result of `createBuilder()` to `Builder` in `newBuilder`, and casting `instance` back to the enclosing message type inside builder accessors such as `getUserList`, `getAccountList`, `getItmList` and `getProfileList`. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings. Behaviour and public signatures must stay exactly the same.

In this message class, `newBuilder()` and `newBuilder(prototype)` currently return `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. The builder's list getters wrap `((IceBlockOboCompanyDetailsPermissionsResponse) instance).getXxxList()` in `Collections.unmodifiableList`. Since the class extends the generic lite base, `createBuilder` probably already returns the typed `Builder`, and the builder's `instance` field is probably already typed as the message. If so, both casts are no-ops and only produce warnings. I still need to confirm that the base class really is parameterized here before I drop them. Otherwise compilation breaks.

I am removing only the casts, not the wrapping or the calls, so the return values and their unmodifiable view are unchanged. The same redundant pattern appears in many sibling messages. These include the request counterpart, `TextMessage`, `UserMessage`, `LogoutRequest`, the contract-parameter classes and others. The oneof merge code in `IceBlockPermissionsResponse` also casts `newBuilder(...).mergeFrom(...)` back to the builder type before calling `buildPartial`. I will clean all of these in one pass. In those merges I keep the cast of `content_` to the concrete message type, because `content_` is an `Object`. The only meaningful test is that the project compiles. Existing round-trip tests covering builder creation, prototype copying and oneof merging should still pass without modification.